The Pangle banner adapter reads its placement ID from an old config field, not the shared request config that the other adapters now use. A render failure is also reported as non-retryable/final in a way that differs from other failure paths. Both should match the rest of the adapters.

In PangleBannerAd, createNetworkAd builds the AdSlot with setCodeId taking getIntegrationHandler().adConfig.placementId. The other Pangle adapters and the Tpn and AplTick adapters each read from one of several older handler fields: adConfig, slotConfig, platformConfig, sessionId, config. They are all being moved to requestConfig, so the banner should read requestConfig.placementId too. The express size of 320 by 50 stays the same. Also, reportRenderFailed calls callbackAdRequestOrLoadFailed with false as its third argument. The splash and interstitial failure paths pass true, so the banner's render failure probably should as well.

I am not inventing a banner-specific accessor. Sharing one field keeps the adapters in step. Whether requestConfig carries placementId for banners still needs a check in the handler. A test should check that the slot code ID comes from requestConfig.placementId, and that a render failure reaches callbackAdRequestOrLoadFailed with the flag set to true.